Several Robolectric tests open a chat screen (ConversationActivity) and never close it. While a chat screen is open, the app marks that conversation as the one the user is looking at (ChatManager's current target). The tests leave this mark set, so it leaks into later tests in the same run and can change how they behave. Each test should leave the open-chat state clean when it finishes, including when it fails.

Right now the sign-transfer test builds the ConversationActivity with a chained buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Nothing ever moves the activity past its resumed state. The finally block stops the server and restores HttpUrl.HTTPS_M and the base URL, but it never tears down the chat. The chat's lifecycle is probably what sets and clears ChatManager's current target, so a chat that is never destroyed leaves Bob's conversation marked as open. A later test that relies on incoming messages or unread handling for that target could then see stale state.

The fix is to keep the ActivityController in a local variable declared null before the try. I get the activity from it and call destroy() in finally, guarded against null in case setup throws before assignment. Destroying through the real lifecycle is better than resetting ChatManager by reflection in the test. It exercises the app's own cleanup and does not tie the test to that field. The same pattern has to go into the other chat-opening tests: AudioCallExtTest, MessageViewModelTest, RedPacketMessageContentViewHolderTest and OpenRedPacketFragmentTest. I put destroy first in each finally block so it runs before the server and looper cleanup.